The Sonar plugin registers the detekt rules class as an extension, but SonarQube gets no rule repository from it, so the custom date-pattern rule never appears on the server. The plugin's Kotlin quality profile is also marked as the default even though it activates no rules, which leaves Kotlin projects with an empty rule set. The rule should be visible to Sonar under the "custom-rules" repository, and Kotlin should keep its own default profile.

Today `CustomRulesSonarPlugin` adds `CustomRulesDefinition`, `CustomQualityProfile` and `CustomRulesSensor`. However, `CustomRulesDefinition` is only a detekt `RuleSetProvider`, so Sonar has no rules definition to read and no repository gets defined. `CustomQualityProfile` creates "Custom Detekt Profile" for "kotlin", calls `setDefault(true)` and activates nothing, so it replaces Kotlin's real default with an empty profile. I'm having the same class also implement `RulesDefinition`. It creates a repository keyed by `ruleSetId` ("custom-rules") for "kotlin", containing one rule, "IncorrectDateTimePattern", with a name and an HTML description. Keeping this in one class reuses the ruleset id, and the plugin's extension list stays unchanged. For the profile, I'm flipping the flag to false rather than activating the rule in it, so Kotlin's own default stays in charge.

In the plugin test, the extensions list should still equal the three classes. The test should then build the first extension by reflection, call `define` on a fresh `RulesDefinition.Context`, and assert that the "custom-rules" repository holds exactly one rule, with key "IncorrectDateTimePattern". The profile test gets renamed and asserts `isDefault` is false while the rule count stays 0.